Code outside PaymentWebViewClient needs to reach the WebView it drives and its page scale holder, for example to adjust zoom or inspect the page after load. Both are private today, so that code cannot get to them. Expose them read-only so the SDK can work with the payment page's state.

PaymentWebViewClient takes the WebView as a private constructor property. It holds initialScaleHolder, a lazy PageScaleHolder obtained through CoreComponentFetcher.instance, in a private field. Nothing outside the class can read either one. Other parts of the SDK probably need the same WebView and the same scale holder instance that the client uses. Building a second holder elsewhere could give state that disagrees with the client's, and passing the WebView around separately duplicates what the client already owns.

The simplest fix is to drop `private` from both declarations and leave them as `val`. Callers can then read them but cannot reassign them, and the lazy still creates the holder only on first access. I'm not adding wrapper accessors, because they would just forward the same objects. The callers that will use these still need a look, to make sure they don't race with the client's own use of the holder. A test should check that the client's exposed webView is the WebView it was built with. It should also check that two reads of initialScaleHolder.value return the same instance.